Segment's pipeline thresholds the base image by applying triLeft and triRight directly as functions. We want computing a threshold value kept apart from applying it to a slice. That makes the threshold inspectable and reusable without changing the segmentation output.

Right now Segment calls triLeft(ipBase) and triRight(ipBase) as if each threshold object were a function from image to image. That hides the threshold value it picks. The thresholding type is probably being reshaped so that getThr computes the threshold from an image and returns something that can apply it with thrSli. Once that happens, the apply-style call no longer fits. Both call sites need the two-step form: get the threshold from ipBase, then apply it to ipBase. The left path feeds ssed, and the right path feeds mkErBodyImg.

I keep the same source image for both steps so behaviour stays the same. The threshold class itself and any other callers that use the old apply form still need a look, since they would break or drift. A test should check that the 2-left and 9-right images match the old outputs on the same input.